Several classes in the game keep integer fields with throwaway names like `pom` and `tmp`, and each one means something different. In the monster thread one holds, per monster, the index of the nearest blocking tile and another holds a column number. In the board class it is also a column. In the collision checker it is the index of the coin that was just picked up, and the main game class and a unit test read it from outside. Please give these fields names that say what they hold, without changing any game behaviour, so the movement, drawing and coin code can be read without tracing every use.

In the monster thread, `pom` is an int array of 300 entries. For each monster tile `i`, the right-hand and left-hand scans write into `pom[i]` the index of the first tile that blocks movement. Codes 0, 5, 6, 8, 9, 20 and 30–33 are skipped. The walk conditions then compare `potworkiX[i]` with `polozenieX[pom[i]]`, and with that tile's width when walking left. A scalar `tmp` in the same class holds `i % pl.dlugoscPlanszy`, the column within the current board, which gives `potworkiX[i]`. The board class `Plansza` has its own `pom` field for the same column calculation when it fills `polozenieX`. `Sprawdzanie` has yet another `pom` field that `czyZjadl` sets to the loop index `k`. When the player touches a code 30–33 tile, `Gra` reads `spr.pom` to move that coin to x -1000.

The problem is only readability, but it is real. Seen in `Gra`, `pl.polozenieX[spr.pom]` tells the reader nothing, and the same name means "nearest obstacle", "column" and "eaten coin" in three places. The movement conditions with `polozenieX[pom[i]]` and `pl.plansza[pom[i]]` are the hardest part of the monster thread to follow, and a name like `najblizszaPrzeszkoda` makes them read almost as prose.

I'm choosing a pure rename. I could also turn the column value into a local inside the loops, or have `czyZjadl` return the index instead of leaving it in a field. Either would change signatures or where state lives, and `Gra` and the test depend on the field being there after the call. Keeping every field as an instance field with the same type and size keeps behaviour identical. The new names stay in Polish to match the rest of the code: `najblizszaPrzeszkoda`, `kolumna` in both the thread and `Plansza`, and `ktoraMoneta` in `Sprawdzanie`.

The edge cases all come from the rename having to be exact. The scan comment notes that if no blocker is found, the array entry keeps its old value, so the array must stay a field that persists between iterations and must not be re-created anywhere. That comment mentions the old array name, so its wording needs updating too. The right-hand scan can run into the next board, and that stays as it is.

Beyond this file, `Plansza`'s column field and `Sprawdzanie`'s coin field are renamed alongside. `Gra` and `SprawdzanieTest` need updating because they reach into `spr.pom` directly. I still need to search the project for any other outside access to these fields, such as something reading the thread's array or the board's column. The compiler will catch any I miss, since Java field access is checked at build time.

For tests, the existing check in `SprawdzanieTest` already pins the coin index. After `czyZjadl(false, 150, 120, …, 1)` returns true, the field must hold 5, and it only needs to point at the new name. Since no logic changes, the rest of the suite should pass untouched. If I want more cover for the monster thread, a test could place a walker and a blocking tile on a small board. It would then check that `potworkiX` stops advancing once the right edge reaches the blocker's x. That would pin that the renamed array still feeds the movement condition.